Every Robolectric activity test that needs a signed-in app repeats the same setup. It starts a stub server, points the app at it, signs in with the seed account and then stops the server afterwards. The meeting session editor test, the exam and questionnaire editor tests and the document session editor test each carry their own copy of this scaffolding. Copies like these drift apart, and they make each test harder to read. The goal is one shared piece that gives a test a signed-in app and a running server and reliably cleans up. The tests should keep checking exactly what they check today.

Today `MeetingSessionActivityTest` holds a `StubServer` field. Its `@Before` method calls `StubServer.start()` and `pointAppAtMe()`. It then signs in through `SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD))` and creates a course. An `@After` method calls `server.stop()`. The exam, questionnaire and document session tests do the same. In the exam and questionnaire tests the sign-in sits inside the test body, not in setup. Because every class hand-rolls this, the server lifecycle and the sign-in step are duplicated and can easily diverge.

I want to express "a running stub server plus a signed-in seed account" as a JUnit rule on the existing `SignIn` helper, called `SignIn.Session`, that exposes its `server`. A rule owns both setup and teardown. That means no test class can forget the stop call or order it wrongly against its own `@Before`. The obvious alternative is a shared abstract base class. It would tie every test to one hierarchy. A rule composes with whatever `@Before` a class still needs.

Ordering matters here. A JUnit rule's `before` runs before the class's own `@Before` methods. So `signInWithACourse` can still call `signedIn.server.createCourse("Course")` in the meeting and document tests, because the server is already up and the account already signed in. The exam and questionnaire tests no longer sign in inside the test body. They only create the course there. I need to check that the rule's sign-in behaves like the old inline call. In particular it should wait for the started activity the way `awaitStarted` did, or the course creation could race.

Across the affected tests, every reference to the old `server` field becomes `signedIn.server`. This covers the element list lookups, `savesession`, `sessionResult` and `resource/save`. The imports of `After`, `StubServer` and `Backend` go away and `Rule` comes in. `Before` stays only where a class still has setup of its own. The rule itself probably lives in the `SignIn` helper, alongside other test files that change too. The tests should pin down the same outcomes as before: stored titles and types, the finishing state, the `group_id` extras, and a blank meeting title being refused. That way the refactor shows it changes no behaviour while the server is still torn down after each test.